The eliwatch batch list fragment does not compile against the current adapter and the generic `Status` type. It should build again and keep working as before: toggling edit mode updates the list and bottom bar, and a successful delete or move closes the screen.

Right now the fragment calls `adapter.setEditMode(isEdit)` when `viewModel.isEditMode` emits. It also matches `is Status.Success` in two `when` blocks: one for the delete flow and one for the move flow. Both places probably fail to compile. The adapter likely exposes edit mode as a Kotlin property named `isEditMode`. Kotlin code must then assign the property, because the generated `setEditMode` accessor cannot be called by name. `Status.Success` also seems to take a type parameter, so a bare type check without arguments is rejected.

The smallest fix is to assign `adapter.isEditMode = isEdit` and check `is Status.Success<*>`. A star projection fits because neither branch reads the payload; it only calls `activity?.finish()`. I keep `Loading` and `Error` as they are, though whether `Error` is generic still needs a look. Other users of `setEditMode` or of a bare `Status.Success` elsewhere should be checked. A test should pin down that entering edit mode shows `llBottomBar` and flags the adapter, and that a success state finishes the activity without removing the loading indicator.